The DI factory classes use a null check through an unclear import, `P5.Preconditions`, and an opaque method, `d`. In the barcode router factory and the Room module factories, that check should use the standard Dagger preconditions call. The call's purpose should be readable, and the factories should depend on the real library.

Right now `BarcodeModule_RouterFactory.router` asks the module for a router and passes it to `Preconditions.d`, imported from `P5`. Then it returns the router unchanged. The RoomDbModule factories do the same thing through `b_2.d`. The name `d` tells a reader nothing, and the doc comment on `router` repeats that name, "Preconditions.d". I want these factories to use `dagger.internal.Preconditions.checkNotNullFromProvides`. Dagger provides that method for exactly this purpose: it rejects a null coming back from a provides method.

I am swapping only the import, the call and the method name in the Javadoc. The value is still returned as-is, and the surrounding structure stays the same. I update the Javadoc so it names the new method. Many sibling factories need the same edit, and I still need to check the remaining ones. Afterwards nothing should import `P5` anymore. A test should check two things: a non-null router comes back as the same instance, and a module that returns null makes the factory throw.